The model factories, starting with GoodsDetailModelFactory and including its siblings for Hot, Home, Share, Search and TimePin, are typed against b.c.b_2 and c.a.a_2. Those names are unclear, and they hide that these classes are meant to be Dagger factories fed by injection providers. Readers cannot tell what contract the factories satisfy. The factories should declare the standard Dagger factory and javax.inject provider types directly, so the code reads plainly and fits the rest of the injection wiring.

Today GoodsDetailModelFactory implements b_2<GoodsDetailModel> and holds three a_2 fields: one for IRepositoryManager, one for Gson and one for Application. The same a_2 types appear in the constructor and in the static create method. The class comment says it builds the model by calling the constructor with the repository manager and then setting the two fields. That is the shape of a Dagger factory, with a_2 in the role of Provider and b_2 in the role of Factory. I plan to import dagger.internal.Factory and javax.inject.Provider and use those names everywhere the opaque ones appear: the implements clause, the fields, the constructor parameters and the create signature. The constructor body and the create body stay the same. I leave the get() body alone. It presumably still reads the providers through whatever method the provider type declares, and I need to check that Provider's get() matches the call it makes today.

Other code has to change with this one. Every sibling factory (HotModelFactory, HomeModelFactory, ShareModelFactory, SearchModelFactory, TimePinModelFactory) needs the same treatment, along with any component that passes providers into these create methods. Otherwise the signatures no longer line up. I should also search the project for any leftover use of b_2 and a_2. A compile of the component wiring is the real test. A unit test would call create with stub Providers, call get(), and check that the returned model has the Gson and Application from those stubs set on it.